The system-call and location-settings helpers can only be called as extensions on an Activity, so callers that prefer to pass the activity as an ordinary first argument cannot use them directly. Both should also be callable that way, and behave exactly the same.

Today `Activity.goToSystemCall(phone)` and `Activity.goToSystemLocationSetting(justGo)` exist only as extension functions. The location one builds an intent, starts it only when `justGo` is true, and always returns it so the caller can launch it later. Some call sites probably want to pass the activity as a plain argument, for example when they hold a reference rather than being inside the activity. Callers outside Kotlin may also want this.

I don't want to duplicate any logic. Each top-level function just forwards to the extension, so there is one place for the intent-building code and the behaviour cannot drift. The new location wrapper must return the same `Intent` so the `justGo == false` case still works. The call wrapper returns whatever the extension returns. Kotlin does not allow the same name at top level in the same file here, because a receiver on one and a parameter on the other compile to the same JVM signature. A test should check that both forms give the same result, and that the location wrapper returns an intent without starting it when `justGo` is false.